The provider factories in the injection module package, this one for UserAuthSource included, do their null checks through a helper from a `checks` package. They should use the standard null check that ships with Dagger, so the generated-style factories rely only on the DI library and not on a separate helper.

ProvideUserAuthSourceFactory calls the module's provideUserAuthSource with the auth provider first and the local source second. It passes the result through NullChecker.checkNotNullFromProvides so that a null fails at once. The argument order stays as it is. Only the helper changes: dagger.internal.Preconditions has a checkNotNullFromProvides with the same shape, so I swap the import and the call and the behaviour should stay the same. I prefer that over keeping the checks package around, because every factory already imports dagger.internal.Factory.

The same swap has to go through every sibling factory: the user and team API factories, the preference factories, the use-case factories and the rest. I also correct the stray repository.UserRepository import to app.soltatia.repository in ProvideEntityFactory. After that, whether anything still uses checks.NullChecker needs a look. A test should pin down that a null return from provideUserAuthSource still throws a NullPointerException and that a non-null instance comes back unchanged.